The custom request-options helper that extends Glide's request options no longer lines up with the Glide library the app uses. Its base class, parameter types and overridden methods are referred to by short, unclear names that do not match the library's public API, so the overrides probably cannot bind and the image-loading code around it cannot build or chain properly. The helper should extend Glide's real RequestOptions and override the same options under their real public names, still returning its own type, so that loading with progress, GIFs and caching settings keeps working.

Today GlideRequestOptions extends com.bumptech.glide.r.f_2 and overrides methods called a, Y, Z, a0, b0, c0, g0, b, e, f, g, N, O, P, Q, T and U. Their parameters use equally unclear types such as a_2, m, l_2, com.bumptech.glide.load.g_2, com.bumptech.glide.load.o.j_2 and com.bumptech.glide.g_2. Each override calls the superclass method of the same name and casts the result back to GlideRequestOptions, except N, which calls super and returns this. The pattern is sound, but none of these names match Glide's public API, so the @Override annotations probably have nothing to bind to and the class does not fit the library it is meant to extend.

The fix is to express the same class in Glide's real vocabulary. The base becomes com.bumptech.glide.request.RequestOptions, and the imports become Transformation, DownsampleStrategy and BaseRequestOptions. I can match each override to its public counterpart by its parameter list and by how its body uses it. The one taking a base options object is apply. The generic option-plus-value one is set. The Key one is signature, the float is sizeMultiplier and the boolean for the memory cache is skipMemoryCache. The Bitmap transformation one is transform and the remaining boolean is useAnimationPool. Then come autoClone, decode, diskCacheStrategy, downsample, lock, the three optional crop and fit variants, override(width, height) and priority.

I am keeping the subclass rather than dropping it and using RequestOptions directly. Its whole purpose is covariant return types, so a chain started on a GlideRequestOptions stays typed as one. Removing it would mean reworking every caller. I also cannot keep the old short names beside the new ones, because they override nothing and would only add confusion. The cast-to-own-type pattern carries over unchanged. lock() keeps its special behaviour and returns this itself, ignoring whatever the superclass returns, as its comment says.

For edge cases, the cast in each override relies on the superclass returning the same runtime instance or a clone of it. That should hold for a subclass of RequestOptions, and the chain methods are mostly @CheckResult, so callers must use the returned value. There is an override between the two groups of methods that I still need to look at, probably clone or a similar method. It has to follow the same naming so it does not fall out of step with the rest. @FloatRange on sizeMultiplier is only a lint hint, so nothing new is validated at runtime.

The same renaming runs through the neighbouring code. GlideRequestBuilder needs the matching builder overrides, such as listener, optionalCenterCrop, priority, signature, sizeMultiplier and skipMemoryCache. ProgressImageLoader should take a RequestOptions and chain Glide.with(...).asGif().load(url).apply(...).listener(...).apply(...).into(imageView) with a RequestListener over GifDrawable, using onLoadFailed and onResourceReady. Other places that still use unclear library names, such as the chart and networking imports in PlayerInfoFragment, need the same treatment so the whole project builds against the real libraries.

A test should first pin that the class compiles with every @Override bound. Beyond that, each chain method on a GlideRequestOptions should return a GlideRequestOptions, and lock() should return the very same instance. apply(other) should carry over settings such as skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL). A request built through ProgressImageLoader should hide the progress bar on both success and failure.